The file screen cannot compile against the file browser model, because it reads the model's state and lookups under its own vocabulary: pending uploads, folder creation, rename, visibility and delete targets, status and error state, upload and save targets, the dragged file, the drop target, busy and personal flags, and a file entry's name. The model exposes the same things under other names. The screen should work against the model as it is, sharing its existing state objects and lookup logic, without renaming anything that other callers already use.

Today FileBrowserModel keeps its UI state as StateValue fields such as selectedItems, newFolderOpen, fileToRename, fileToMove, fileToDelete and title, all built in the constructor. Its lookups are findCurrentFile, findFileById, findMatchingKey, getSelectedFile, getVisibleFiles, findDefaultFile, isLoading and isMineSelected. FileEntry stores the display name as fileName. The file screen uses different names for all of these, so it cannot read the model directly.

I don't want to rename the existing members, because other callers probably depend on them and a rename would ripple through the project. I also don't want new, separate states for the screen. Two StateValues for the same concept would drift apart, and the screen would stop seeing updates the rest of the app makes. So the new fields must be assigned the existing objects in the constructor: pendingUploads is selectedItems, creatingFolder is newFolderOpen, and so on. Each new method just returns the result of its existing counterpart, for example uploadTarget from findCurrentFile, company(i) from findFileById, isBusy from isLoading and isPersonal from isMineSelected. FileEntry gets a final name field set to the same string as fileName.

Because the aliases share identity with the originals, all existing behaviour carries over unchanged. That includes the nulls: findFileById still returns null while companies is unloaded or nothing matches. findCurrentFile for a MineSource still returns the company only when canAdd is set. getVisibleFiles is still empty before loading, and findMatchingKey still returns null when no drop target applies. Two mappings need a closer look before I rely on them. statusMessage is wired to title, and errorState is wired to query through a cast to ObservableState. I need to confirm that query really is an ObservableState at runtime, or the constructor throws. I also need to check with the screen that these two are the states it means, since lastError also exists and might be the more natural source for error state. Four of the alias methods sit directly under the javadoc of the originals, so I should make sure each doc comment still describes the method it belongs to.

Nothing else in the model has to change. Writes through either name reach the same StateValue, so observers registered by existing code keep firing. FileEntry's constructor must set name wherever fileName is set. There is only one constructor path for it, as far as I can tell, but I should check for any other construction sites.

A test should assert reference identity between each alias field and its original, for example pendingUploads == selectedItems and renameTarget == fileToRename. It should also check that setting a value through one name is visible through the other. For the methods, it should compare each alias with its original across the interesting states: companies unloaded, no matching id, mine selected versus a MineSource with and without canAdd, and loading true and false. Finally, it should check that a FileEntry's name equals its fileName.